Every fetched or created style is saved under one fixed name per type in the app's files directory, such as "eff.mp4" or "shader.jpg". The next style of the same type therefore overwrites the earlier one's file, and the saved style loses its content. Each saved style should keep a file of its own.

Today FileUtils.createFile just joins dir, name and extension, so every caller that passes the same name gets the same path. When a second video style is fetched into "eff", the first CallStyle record still points at that path but the bytes under it now belong to the new download. I will make createFile return a fresh file on each call by appending a timestamp: the name, an underscore, a millisecond value, then the extension. The value is at least one past the last one handed out, so two calls within the same millisecond still differ. The loop keeps advancing while the file exists, and the method is synchronized so concurrent callers don't collide. This also probably fixes the callers that use createFile, and they need no changes.

The tests that asserted exact names like "shader.jpg" or "eff.mp4" must now check only that the saved path's parent is the files directory. In the image editor test I build the File from the stored path before reading its bytes. The style detail test should also fetch a second video and check that it gets its own bytes while the first file still holds its original content.